The mod's vehicle HUDs, including the DOM1 speedometer, still target the old Forge API, and the project is moving to NeoForge. Under NeoForge these overlays do not build or show up. The DOM1 panel needs to work as it does today. It should appear at the bottom-left while riding a DOM1 and show speed in the chosen unit. It should show wind from the nearest active tornado within 200 blocks and the deploy state, with the same colours and box sizes. It must draw exactly once per frame. Players rely on this readout while driving near storms.

Right now the DOM1 overlay listens to Forge's RenderGuiOverlayEvent.Post and is registered with @Mod.EventBusSubscriber for the client dist. That Post event fires after every vanilla overlay, so the handler returns unless the overlay is VanillaGuiOverlay.PLAYER_LIST. This keeps the box to one draw per frame. After that check it reads the player's vehicle. If the vehicle is a DOM1Entity, it builds the speed text, looks for TornadoEntity instances in a bounding box inflated by 200, and picks the nearest one by squared distance. It draws a semi-transparent background and three rows at y, y+12 and y+22, with y taken as gui height minus 40.

The move to NeoForge breaks all of the wiring. The dist markers, the event bus annotation and the subscriber live under different packages there. The GUI overlay event is now RenderGuiLayerEvent, and vanilla layers are identified by name through VanillaGuiLayers rather than by overlay type. The game calls in this file also use unclear names such as m_91087_, f_91074_, m_20202_, m_280509_ and m_280488_. I am switching them to the readable accessors: getInstance, player, getVehicle, font, guiHeight, level, getEntitiesOfClass, getBoundingBox().inflate, distanceToSqr, position, fill and drawString. This is a port, so the arithmetic, thresholds, strings and layout stay exactly as they are.

I could register a dedicated GUI layer of my own instead of piggybacking on a vanilla one. That is the more idiomatic NeoForge route. However, it changes registration timing and ordering for all the sibling HUDs at once. Keeping the existing "filter to one vanilla layer" pattern, now matched on VanillaGuiLayers.TAB_LIST, is the most direct equivalent of PLAYER_LIST. It keeps behaviour aligned across the overlays. Layer names are keys, not singletons, so the check compares with equals rather than reference identity.

A few edge cases need attention. The whole design assumes the Post event for the tab-list layer fires every frame, even when the tab list itself is not shown. I still need to confirm NeoForge does that and does not skip the layer's events while it is hidden. If it skips them, the HUD would vanish except while Tab is held. I also want to check how it behaves when the GUI is hidden with F1. Ordering matters too, because drawing after TAB_LIST should put the box above it as before. The null check on mc.player stays ahead of getVehicle, and the empty tornado list still leaves wind at zero.

The same conversion applies to the sibling overlays: TornadoAttackSpeedometerOverlay, ScoutSpeedometerOverlay and TitusSpeedometerOverlay. Each one gets the same imports, annotation, event type and layer check. The Scout overlay keeps its single row at gui height minus 28. @EventBusSubscriber without a bus argument should land on the game event bus, which is where GUI layer events are posted. I should verify that for this NeoForge version. Build scripts and mod metadata probably need matching updates elsewhere.

For testing, the key thing to pin down is that while riding a DOM1 the panel is drawn exactly once per frame. Because the background is 0x80000000, any double draw would show as visibly darker. The test should also check that the panel appears without holding Tab. The box should be 104 pixels wide without wind and 184 with it. Speed colour should switch at more than 30 and more than 60 km/h equivalent regardless of the displayed unit. Wind should only come from a tornado within 200 blocks in an active stage. Dismounting or riding any other entity should draw nothing.